The audio player's track list adapter no longer fits the framework it builds on. The rest of the app now asks ColorManager for multi-state text colours through getColorStateList, but this adapter still uses the old colour-building call and an old cell-background setter. Separately, the track counter label does not appear to pick up its counter style. I want the adapter brought in line so it builds with the rest of the framework, and the counter shown in its intended style. Track cells should keep their pressed and selected looks, and enabled and disabled tracks should keep their text colours.

Right now the adapter builds each AccessoryListCell's title and subtitle colours with getColorStateList. It sets the cell background through setCellBackgroundDrawable, using a three-state drawable from buildStateDrawable: transparent, pressed and selected. The two colour helpers for enabled and disabled tracks call buildColorStateList with three colour names. The same kind of ColorManager call is being renamed to getColorStateList in LinkItemView, ListCell, DateCell, TabSegmentListener, TwoLineAccessoryView and GOFilterBarView. So buildColorStateList is probably going away, and this file has to follow. The arguments stay as they are. That includes the deliberate swap in the enabled helper, where "audioPlayer_artistAndTrack_text_disabled" comes first and the comment explains why.

For the background, I switch to the plain setBackgroundDrawable on the cell and keep the same buildStateDrawable arguments. I still need to check that this gives the same result as the old cell-specific setter, for example that no inner view was getting the drawable instead of the whole cell. The counter TextView is built as new TextView(ctx, null, R.style.Goevent_Widget_AudioPlayerItemView_Counter). The three-argument constructor reads its third value as a defStyleAttr, a theme attribute, not a style resource, so the counter style is probably never applied. Passing 0 as defStyleAttr and the style as defStyleRes through the four-argument constructor fixes that. That constructor needs a newer platform level, so I need to check the project's minimum SDK before relying on it.

For testing, I want to check the counter's text appearance after a row is inflated. I also want a pressed or selected track row to show the pressed or selected background and text colours. Enabled and disabled tracks should still show their swapped text colours. Recycled rows are a case to cover, since the holder is only created when a new cell is made.